In the novice guide, saving with an empty nickname opens a confirmation dialog, but its buttons act backwards. "返回更改" (go back and edit) closes the guide, and "跳过，下次再改" (skip, edit next time) leaves it open. Each button should do what its label says. Skipping must not send any profile change.

When tvSave is tapped with an empty mEditName, the activity shows ConfirmOperationWindowDialog. The right button is labelled "跳过，下次再改" and the left one "返回更改". The callback currently finishes the activity when confirm is false. The comment above it even says the activity closes only when the callback reports false. The test's use of butSuer for the right button suggests that confirm is true for the right button and false for the left. If so, the current check inverts both actions: going back closes the guide, and skipping keeps it open. I plan to flip the condition so finish() runs only when confirm is true. I will also update the comment to name the confirming right button. Changing the dialog's contract instead could affect other callers, so that needs a look first.

The non-empty branch that calls modifyInfo stays as it is. A test should pin down four things. "返回更改" leaves the activity open and dismisses the prompt. "跳过，下次再改" finishes the activity. The skip path sends no request to the modify-info endpoint. After the guide flag is reset, the guide still opens again and saves normally.